The notch fitter works out on a background thread whether the screen has a notch. When it finds one, it changes the game window's layout from that same background thread. Android expects window attributes to change only on the UI thread, so this can misbehave or crash on real devices. Fitting the window should always happen on the UI thread, and the notch tests should catch any regression.

Cocos2dxNotchFit spawns detection off the UI thread. After isNotchApi() and notchManufacture(), or after reading the notch table in loadTextFile, it calls fitNotch() directly on that worker thread. fitNotch() changes the window's layout attributes, which is a UI-thread operation. The fix is to hand the fit to the activity with mGameActivity.runOnUiThread(...), using a single reusable Runnable. That way every fit runs serially on one thread. I prefer this to creating a Handler or synchronizing fitNotch, because the activity is already at hand and serializing on the main looper removes the race without locks. isNotch is written on the worker thread and read inside the fit on the UI thread, so I'm making it volatile. Other fields the fit reads probably deserve a look too.

For the test, I override onWindowAttributesChanged in TableGameActivity. That is where every window attribute change arrives. The override records whether Looper.myLooper() differs from the main looper. The flag is OR-accumulated, so a single off-thread change is enough to fail. @Before resets the flag, and an @After assertion checks it after every test in the class. This covers both fit paths, the manufacturer/API one and the table one, without needing a dedicated test. Under Robolectric, posted UI work may need the main looper idled before the fit is observed, which existing assertions may have to account for.